The fields on PlayerBusinessPresenter have names that don't match what they hold. An AppPrefs sits in blockRuleStore, a PlayerReporter in shieldManager, a ChannelRepository in statisticsRepo, and so on. The once-per-instance region report uses a flag called shieldApplied. This makes the injection code and the presenter logic hard to read and easy to misuse. Each field should be named after its type, and the flag after what it tracks. Behaviour must not change.

At present PlayerBusinessMembers assigns each injected dependency to a presenter field whose name points somewhere else. injectEventModel puts an AppPrefs into blockRuleStore. injectUserModel puts a SettingsPrefs into appInfo. injectPlayerView fills statisticsRepo with a ChannelRepository. injectNetworkModel fills dataStore, injectMessageView fills lifecycleTracker, injectPlayerBusinessModel fills restartManager, and injectStatsView fills shieldManager with a PlayerReporter. On top of that, the setter names don't follow the fields, and the doc comment on the setters warns about this. A reader of onStart sees restartManager.reportStartMode(appInfo.getBootChannelMode()) and has no clue that this is the launch-report hook reading settings prefs.

I'm renaming the fields to match their types: appPrefs, settingsPrefs, channelRepository, shopBottomPhotoCache, fileUtils, appLaunchReportHook and playerReporter. The shieldApplied flag becomes regionHiddenReported. I'm leaving the inject* setter names alone, probably because callers such as PlayerBusinessPresenterFactory use them. Renaming only the fields keeps the change local. It does mean the setter-name mismatch remains, so I'm updating the setter doc comment and the factory comment to name the new fields rather than removing them.

configManager and serviceLocator keep their names. The fields are public, so every use across the project has to move at once; other files that touch them still need a look. A test should confirm that each inject* setter fills the expected field. It should also check that reportRegionHidden runs only once per instance, while reportStartMode and reportOperator run on every onStart.